The array of page-injected scripts on TaskWebActivity is called STRINGS. That name says nothing about what the entries are: [0] reads the questions and [1] is the fill(i, answer) function. Rename it to something that makes clear these are injected scripts. The scan/fill behaviour and the test expectations must stay the same. Also tidy the helper runnables that hold leftover unused references to that array and have unclear parameter names.

Right now TaskWebActivity.STRINGS holds two JavaScript snippets. scan() evaluates STRINGS[0] to read the questions. The fill loop evaluates STRINGS[1] with "(i, quoted answer)" appended. The KDoc already describes them as injected scripts, so I'll rename the field to SCRIPTS and keep @JvmField, which lets the Java side reach it as a static field. Every reference has to follow the rename. That covers the two Kotlin call sites and also AnswerTest, which compares wv.lastEvaluatedJavascript against index 0 after the scan click and against index 1 plus "(1, \"对\")" after filling. I'll change only the name in those assertions. The test should keep pinning the exact string that gets evaluated, so that the rename is proven not to change what reaches the WebView.

The Java runnables SheetStateTask, ToastStepTask and DispatchRunnable case 17 each assign TaskWebActivity.STRINGS to a local that is never read. Rather than rename those locals, I'll drop them. While I'm there I'll give the constructor parameters readable names and switch directly on this.kind. In DispatchRunnable I'll also drop the unused NO_FLAG locals and rename url2/msg_2. Any remaining STRINGS references elsewhere in the project still need a search before I build.